Only some tests that play sounds tell Robolectric's MediaPlayer to treat media as playable and never-completing. Every other game launched through the AppLauncher gets the default player behaviour, under which media events were seen to hang the main queue. I want every launched game to get device-like media playback, with no per-test setup.

Right now RomanovTest and SoundboardTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo whose duration is 100000000 and preparation delay is 0 before calling AppLauncher.start. Without that provider, Robolectric's MediaPlayer plays only sources it has media info for. Games started by other tests therefore take a different sound path from a device. With media events, the main queue was seen to hang. The setup is a property of running the app, not of any one test, so I am moving it into AppLauncher.start next to the permission grant and before the game is built. Per-test copies would drift and leave new tests exposed.

Both tests must drop their own call and the ShadowMediaPlayer import, and the other test classes probably need a check that none of them set up the media player on their own. A test should pin down that the Romanov music and every Soundboard button still play, and that launches run to the end without hanging.